When a text Shadow is saved for state restoration, its colour has to come back exactly as it was. The saver in this lambda still builds the colour through the old `graphics.Color` helper. The rest of the code now treats colours as packed Long values behind one shared helper. This path should follow the same convention so saved shadow colours round-trip reliably.

Today the Shadow-saving case in `LambdaBundle` builds a list of three entries in a fixed order: the colour, the offset and `blurRadius`. It wraps `shadow.color` in `Color(...)` from `graphics.Color` before handing it to `MappingSet.colorSaver`. `shadow.color` is probably the packed Long that the lowered code carries around. It is unclear whether that `Color(Long)` call keeps the bits as a packed value or reads them as ARGB, which would quietly change non-sRGB colours. The other call sites are moving to `PackedColors`, whose `box` builds the Compose `Color` straight from the packed bits through `toULong()`. I'll use `PackedColors.box(shadow.color)` here and drop the `graphics.Color` import.

The offset and blur entries and their positions stay as they are, because position is the saved format. A test should save a Shadow and restore it, once with an sRGB colour and once with a colour in another colour space. It should check that the colour, offset and blur radius come back equal and in the same order. The restore side of `colorSaver` still needs a look, to confirm it expects a Compose `Color`.